In ActivityCallback, the onResponse(TextRecord) handler names its parameter "run". The name says nothing about what the value is: a response record that may be null on failure, carries a status in its order field and text in getText(), and is sometimes cast to CourseGroup. Anyone reading the kind 10, tab 3 detail and tab 4 branches has to work out from context that "run" is the server response. The parameter and its Javadoc should use a name that plainly says "response record", so the method is easier to read and maintain. Behaviour must stay exactly the same.

The handler onResponse receives a TextRecord and switches on this.kind. In kind 10, the SettingActivity case, it dismisses progress. If the value is null, it builds a reconnect alert from AppConfig.strings. Otherwise it reads the order field as a status. For 999 it shows the text with an ActivityCallback(this, 9) listener. For 200 with non-empty text it shows the text with a SettingLogoutRedirectCallback. Any other status shows the text with no listener. The BeldenixActivityTab3Detail and BeldenixActivityTab4 cases follow a similar pattern, and one difference is that on success they cast the value to CourseGroup and fill the adapter from it. Everywhere, the value is referred to as "run".

The problem is only the name. "run" reads like a verb or a task and hides what the object is: the server's reply. The Javadoc already has to explain that "a null run means the request failed", which is a sign the identifier is carrying too little meaning. I'll rename the parameter to "record", matching its type TextRecord, and update the Javadoc to say "a null record".

I considered "response", since the method is onResponse. But "record" ties the name to the declared type and stays accurate at the CourseGroup cast sites, where the object really is a record being narrowed to a subtype. A longer name such as "textRecord" adds nothing, because there is only one record in scope. I'm also not touching the other oddities nearby. The local typed as app.event.ActivityCallback holding AppConfig.strings looks strange, and so do the numeric kinds. Changing those would turn a pure rename into something riskier.

Every use has to change together or the method won't compile. That means the null checks in all three branches, the order reads, the calls to getText() (including the pair inside the status-200 emptiness check), the local msg assignment in tab 4, and both CourseGroup casts: the inline assignment in tab 3's else-if and the plain assignment in tab 4. I also need to check that no local or field named "record" already exists in these branches, so the new name doesn't shadow or clash with anything. From the branches I'm editing, nothing does.

Renaming a parameter doesn't change the method signature that callers or the @Override contract see, because Java matches on types, not parameter names. So no other file needs to change. Nothing visible reflects on parameter names, so reflection is not a concern either. The kinds past the edited region, such as 19 and default, which the Javadoc says also cast to CourseGroup, probably use the same parameter name and still need a look so every reference gets renamed.

There is no behaviour to test that differs from before. The useful check is that the project compiles and that the existing paths act the same. A null record should still bring up the reconnect dialog for kind 10 and the loading state 3 plus a retry dialog for the tab cases. Order 999 should still show the server text with its listener. A CourseGroup response with items should still fill the adapters.